After the driver releases their scooter, the confirmation screen can still show a stale message left over from an earlier release. The success outcome is shared between requests, so an old message carries over. Each vehicle removal should report only its own result.

In RemoveVehicleViewModel.removeVehicle, once the network is online I build the removal call and hand it to a Callback bound to the view model. The success value, FetchedResource.FETCHED_AND_STORED_RESOURCE, looks like a single shared instance. Its message field is mutable. Probably an earlier release (the "nest" flow) sets a message on it and nothing resets it. The next removal then reuses the same object with the old text still attached, and the thank-you screen shows that text.

Making the success value per-call would be the cleaner fix. But that means touching FetchedResource and every caller, so I will look at that later. For now I clear the message to null right before starting the request, inside the online branch, and leave a comment explaining why.

This only resets the field on removal. Any other flow that reads this object and does not clear it first probably still needs a look. The tests should cover the vehicle-management screens. Running two captures or releases one after another should show only the message from the latest action, and a plain success should show no leftover message.